Network callbacks and request setup across the app match requests by bare integers such as 1026 for the question list and 1030 for photo upload. These magic numbers are hard to read and easy to get out of step between where a request is sent and where its result is handled. Request and handler code should refer to each request by a readable name from one shared place.

Right now PaperInterface sends the question-list request with setTask(1026, …) and the photo upload with 1030. PaperCoreActivity's result switch then matches those same literals, with only a Chinese comment to say what each one is. ReadExamActivity also matches 1026. Nothing ties the sender to the receiver except the literal values, so a typo or renumbering breaks dispatch silently. NetworkMsg in com.hb.aconstructor.net.interfaces already holds named ids, for example getPopQuestion, which CourseDetailActivity uses. So I'll switch both sides to NetworkMsg.getExamContent and NetworkMsg.uploadPhotoInfo and add the import.

These names only work as case labels if they are compile-time constants (static final int), and they must keep the same values as the literals they replace. That still needs a check in NetworkMsg. The same cleanup applies to the other callers: submitAnswer with 1027, and the shop cart, order, account, course, message and exam handlers. A test should confirm that each constant equals its old literal and that the question-list and photo-upload results still reach the right branch.